The app-config repository still reads the preference flows from its data store as if they were properties. The data stores are moving to exposing each stored value through a getter function, in line with their setter functions, so this repository no longer matches that surface. The repository should read every app-config value through the data store's getters. Its own public API must stay exactly as it is, so screens and presenters that observe newsletter HTML, paywall configs, feature config and the registration-paywall state keep working unchanged.

Right now AppConfigRepository exposes a set of Flow-typed properties. Each one has a custom get() that forwards to a matching property on AppConfigDataStore: newsletterHtml, termsOfUsageHtml, adobeTargetPaywallConfig, htmlPaywall, featureConfig, the default, audio, metered and pur paywall configs, and the two registration-paywall values. Two of them reshape the value on the way out. registrationPaywallReadArticleIds maps a null set to an empty one with orEmpty, and registrationPawyallFirstReadTimestamp maps null to 0L. The data stores are being reshaped so that reads are getter functions. The other repositories (snacks, news, settings) get the same treatment, so this file has to follow.

I am keeping the repository's property names and types as they are, including the misspelled registrationPawyallFirstReadTimestamp. Renaming anything here would spread into every caller and is outside the scope of this work. Only the right-hand side of each getter changes, to call the corresponding data-store function. I could have given the repository its own functions, the way SettingsRepository already has both a property and a function for uiTheme and fontScale. That would add API surface that nobody is asking for. Because every property already uses get(), each access already re-evaluates the expression, so calling a function there changes nothing for callers. The orEmpty and ?: 0L mappings stay where they are, applied to the flow the getter returns.

forceAppUpdate still reads appConfigDataStore.minVersionCode as a property. Whether that member stays a property or also becomes a getter on the data store still needs a look. If it becomes a getter, that line has to follow too. I also need to check that every getter I call really exists on AppConfigDataStore with the nullability the repository's types expect. For example, featureConfig must stay Flow<AppConfig.FeatureConfig?>, and the registration ids must still come through as a nullable set so that orEmpty still makes sense.

A test should use a fake or mocked AppConfigDataStore. It should check that each repository flow emits what the matching getter emits. It should also pin down the two mappings. A null stored set of read article ids has to come out as an empty set, and a null first-read timestamp has to come out as 0L.